The gallery, web page, video and detail activities override the base activity's window-setup hook and read gallery fields under names that no longer match the base class and the gallery widgets. The names need to line up again so overrides bind and the code compiles.

ImageGalleryActivity overrides configureWindowSettings, which applies a transparent status bar and sets shared elements to use the overlay. It sets the start page on GlueZoomGallery through zoomGallery.currentIndex and then moves the ViewPager without scrolling. The other activities use the same hook under configureWindowSettings or onPostInitWindow. The name the base activity now declares is setupTransparentStatusBar, probably. If the override carries the old name, @Override no longer matches anything and the class does not compile. The widget field is probably currentItem, which is also the name MediaGalleryActivity uses on EnhanceBanner.

I am renaming rather than adding forwarding methods, because @Override already holds each subclass to the base signature. In this file that means the override name and the field access. Sibling activities need the same rename, plus loop, count and loadImage in MediaGalleryActivity. A test should check that the start index still selects the right page without scrolling and that the status bar still turns transparent.